Several fields and constructor parameters in the stories player carry names that do not match their types, which makes the code misleading. A TextComparer is called descriptionHelper, an AuthTokenStorage is called connectionInfo, and a ServiceLevelSource is called dataLayerHandle. The same problem exists in the story media item provider, where a DeviceDetails is called userAccount. Readers expect names like these to mean something else. The names should describe what each dependency actually is, and behaviour must stay exactly the same.

Today StoriesPlayerImpl takes a TextComparer, an AuthTokenStorage and a ServiceLevelSource through its constructor and stores them as descriptionHelper, connectionInfo and dataLayerHandle. The only use of the last two in the part I'm touching is where the stream URL is built: getOriginalResourceLink gets connectionInfo.getAuthToken() and dataLayerHandle.getServiceLevel(). The comment there already says the link uses the current auth token and service level, yet the names suggest a connection object and some data-layer handle. That gap is the whole problem.

I'll rename each field and its matching constructor parameter after its type: textComparer, authTokenStorage and serviceLevelSource. Then I'll update the assignments and the call that builds the stream URL. Naming them after the type is better than inventing another descriptive name, because these are single-purpose collaborators and the type name says exactly what they are. Other fields, such as descriptionRepository and descriptionLookup, have similar mismatches, but I'll leave them for now to keep this pass small. The parameter order and types stay the same, so callers of the constructor need no change. I still need to search the rest of the class for any other use of descriptionHelper, connectionInfo or dataLayerHandle and rename those too, or it won't compile.

CursorStoryMediaItemProvider gets the same treatment: userAccount becomes deviceDetails, including the queryTimeline call that passes getName(). This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and the existing tests still pass. A useful check is that the stream URL is still built from the auth token and service level values the player receives.